Two tests in FeedbackTest repeat the same six-line opening. Each one starts MainActivity on the mine tab, taps the service button and waits for the screen that button starts. The copies have already drifted apart: one checks that the started screen is the feedback chat and the other does not. Any change to how the mine tab is opened or how the wait works has to be made twice. I want that "tap service on the mine tab" step written once and read by its intent, with both tests behaving exactly as they do now.

Both feedback tests do the same thing after registering the device and reading its id. They build an Intent for MainActivity with "isMine" set to true and bring it up through Robolectric. They click R.id.ivService. They then poll StubHttp.until until the application's shadow reports a next started activity, holding the result in a one-element Intent array so the lambda can assign it. The first test asserts that the intent targets FeedbackDetailAct before building that activity from it. The second skips that check and builds FeedbackDetailAct directly. The block is duplicated because nothing names the step. The sticker editor and share screen tests in the editor module are getting the same treatment, each gaining a small private helper that opens its screen the way the app does.

I'll add a private static helper to FeedbackTest that performs the tap and returns the started Intent. It declares throws Exception, as the tests do. The assertTrue on StubHttp.until stays inside the helper, so a timeout still fails the test at that point instead of handing back a null intent. The one-element array can stay inside the helper, since only the helper's lambda needs it. Callers then get a plain Intent local.

I'm keeping the FeedbackDetailAct class-name assertion in the first test rather than moving it into the helper. The helper should report what was started, not decide what should be started. Folding the check in would also quietly tighten the second test, which I don't want to do as part of a tidy-up. A JUnit rule or an @Before method would be the wrong fit. Both tests first wait for the device id and read it before tapping, so the tap cannot run before the test body. The later wait for the questions screen in the first test is a different step and stays as it is.

No production code changes. The MainActivity instance was only a local used for the click and is never referenced afterwards, so losing it from the test bodies costs nothing. Both tests should still pass unchanged. The first still pins that the service button on the mine tab opens FeedbackDetailAct and that FeedbackCateAct follows. The second still pins that the loaded history makes the recycler view visible, and it still checks the "会员与支付" issue text.